HTTP status codes across the server, including the standard access-log writer, are compared as bare numbers such as 200 and 304. That makes intent harder to read and invites typos. The checks should use the named status codes from the servlet API, with no change in behaviour.

In StandardRequestLogger the status part of a log line picks a prebuilt byte run. DEFAULT_STATUS_LINE is used when response.status is 0 or 200, so 0 is logged as 200. NOT_MODIFIED_STATUS_LINE is used for 304, and any other status goes down the generic path. Those literals are the only thing I want to change. HttpServletResponse.SC_OK and SC_NOT_MODIFIED are compile-time constants with the same values, so the comparisons and the emitted bytes stay identical. Since these are plain int compares, I'll import the interface only to reach its constants rather than define local ones. Status 0 has no servlet constant and keeps its existing meaning.

The same literal-to-constant swap applies in the tunnel connections, the output stream's gzip check, the formatted logger, the proxied connection, the JSP writers and the request handler. The servlet API is probably already on each of those classpaths, but that needs a check. A test should confirm that responses with status 0, 200, 304 and some other code still produce the same log lines as before.